The contents feed calls renderProductHorizontalCard with sale rate and price, heart state and count, sold-out flag, showRank, a card style, and onClick/onHeartClick, but no existing form of the function takes those parameters, so the feed does not build. That call must compile and render the card.

The visible overload of renderProductHorizontalCard forwards to a fuller implementation through onClickProduct and onLikeClick. Nothing matches the contents feed's call shape, which also passes heartCount, soldOutYn, showRank and a RulerComponent.ProductCardStyle. Other call sites in the same effort, such as the home feed header's RulerTextButton form, are getting matching overloads too. Rather than rewriting the feed's call sites, I will add one more thin overload with exactly those parameter names. It only forwards, positionally, to the existing thirteen-argument implementation.

The forwarded call passes a fixed true and RulerComponent.PriceTextColor.Default in its later slots. The incoming showRank and style are taken but not passed on. The doc comment states what the card does: no rank, and the standard style is its plain one. Whether the fixed true really means "no rank" depends on the target's parameter order, which I still need to check. A test should render the card with showRank set both ways and with a non-standard style, and confirm that it shows no rank. It should also confirm that a tap reaches onClick, the heart reaches onHeartClick, and soldOutYn and heartCount come through.